The game room's messenger service can only be started while the app is in the foreground, but services aren't allowed to start right now even when a screen is in front. Services should be startable while any activity is resumed, and again refused once the app is fully in the background.

The application's lifecycle callbacks already track foreground state. onActivityResumed records resumedActivity and calls ForegroundUtils.onResume. onActivityStopped counts down startedActivities, and once the count reaches zero or below it clamps it to zero and calls ForegroundUtils.onStop. ServiceStarter has a switch for whether a background start is allowed, but nothing in this class ever sets it. That is probably why a start of GameMessengerService from the room flow gets refused. I'll switch it on in onActivityResumed and off in the same branch where ForegroundUtils.onStop runs. Tying it to that counter, rather than to onActivityPaused, keeps the switch from flickering off during a hand-over between two activities.

Other callers of ServiceStarter still need checking to confirm they don't assume a default value. A test should resume an activity and check that the messenger service starts and binds. It should then stop every activity and check that starts are refused again.